When a user taps a form template in the home screen's template carousel, the callback receives only the lightweight FieldReportTypePlaceholder. Starting a new form needs the full template entity. The At a Glance, Forms Browser and Forms Templates screens should receive the complete FieldReportTypeEntity when a template is selected, so that callers no longer have to look up the template again.

Right now AtAGlanceEpoxyController takes formTemplateSelected typed as (FieldReportTypePlaceholder) -> Unit and passes it down to the carousel. The carousel model and its item model are built from placeholders, so the selected value is a placeholder. I plan to keep the placeholders as the data the carousel renders, since the lists and the TemplateCarouselEpoxyModel_ constructor still take placeholders. Only the selection callback changes, to (FieldReportTypeEntity) -> Unit. The item model already holds a FormRepository, so it can resolve the entity at tap time, probably with an Rx lookup that runs on the main thread. A failed lookup should be logged rather than crash. This controller, FormsBrowserEpoxyController and FormsTemplatesEpoxyController all need the new listener type, along with the TemplateCarouselEpoxyModel_ listener setter and getter. Whatever creates these controllers probably needs a look as well.

The FormItemEpoxyModel_ construction also needs care. Its call currently uses named arguments (showCreatedBy, showStatus, formRepository, clickListener, size). That generated class may not take named arguments reliably, so I switch to positional arguments in the same order. The order has to stay exact, because swapping the two Boolean flags would compile without complaint. A test should check that tapping a carousel item delivers the matching entity. It should also check that the draft list still passes isShowingLocation through but hides created-by and status.